The brand surface color is currently requested in two different ways across screens. Some call a function with the surface color passed in, and others call it as an extension on the color. Screen code should get the brand surface through one consistent, property-style form. That makes the call sites read the same, and it makes the API easier to find and harder to misuse.

Today the intruder selfie gallery calls getBrandSurface(AppTheme.colors.surface) twice, once for the root Column background and once for the sticky date header. The detail screen uses the same wrapping call. ToolsScreen, FakeAppIconScreen and the sticky theme header instead call AppTheme.colors.surface.getBrandSurface(). Two shapes for one derived color make the theme API inconsistent, and the getter-style name reads like a function when it is really a computed value of a Color. I'm moving to a single extension property, brandSurface, in com.alvatix.composeui.uikit.theme. That matches the existing extension style rather than the wrapping-function style. Both old forms then go away, so nothing keeps the ambiguity alive.

Every importer of getBrandSurface has to switch its import and call sites, including files I haven't opened yet. I'll search the whole project, because any leftover reference breaks compilation once the old function is removed. The property's implementation probably keeps the same color computation as before. If it reads theme state, it must still resolve correctly inside composition. A screenshot or unit check should pin down that brandSurface returns the same color the old function did for light and dark surfaces.